The upload preview in UploadImageView still reads and applies photo orientation through the old imaging.ImageRotator helper. Rotation handling should come from the app's shared image package instead, so local photos shown here use the same orientation logic as the rest of the app.

Right now showPhoto, when loadType is 0, asks ImageRotator.getRotation for the degree stored with the file at mPath. It decodes a sampled bitmap sized to half the screen width minus a scaled margin, and rotates it with ImageRotator.rotate only when the degree is non-zero. The only thing that needs to change is where the orientation read and the rotation come from. I'm moving to the rotation helpers in app.image, which probably already exist in another file, and keeping the control flow as it is: same sampling, same skip when the degree is 0.

I swap the import and the two call sites for readRotation and rotate. I'm not inlining the EXIF reading here because a shared helper keeps behaviour consistent. I still need to check that readRotation returns the same degree values as getRotation, including 0 for missing or unreadable metadata. I also need to check whether any other code still imports ImageRotator, and whether JpegCompressor stays in imaging. A test should pin down that an image tagged 90, 180 or 270 shows upright and that one with no tag is left unrotated.